Inside the live-timer code, the freshly generated UUID is stored in a local named `liveUuId`. It differs from the outer `liveUuid` only by letter case. That makes the block easy to misread as reusing or shadowing the value it just checked. The variable should get a clearly distinct name, and behaviour should not change.

Right now the timer block reads a stored string into `liveUuid` from MMKV. If that string is empty, it generates `UUID.randomUUID().toString()` into a second local called `liveUuId` and encodes it back under a key. The two names differ by a single capital letter. Anyone reading or reviewing this could think the new value is being written into `liveUuid`, or that there is a typo. I'll rename the inner local to `newUuid`, which says what it holds.

I'm only renaming, so the condition, the key expressions passed to `ByteStringDecoder.decode` and the `else` branch all stay exactly as they are. The related cleanup in other classes follows the same pattern: unclear locals get renamed and unused log strings get dropped, with no logic touched. No new test is needed. It's enough that the project compiles and that the empty-UUID path still stores a generated value.